The stable-insets API on the window insets classes still hands out and accepts EdgeInsets. The rest of the insets code is moving to InsetValues as its value type, so callers of getStableInsets and setStableInsets end up converting between two types that hold the same four sides. Stable insets should be exposed and set as InsetValues, matching the abstract contract in WindowInsetsBase.

Today WindowInsetsImpl30 caches stableInsets as an EdgeInsets field. getStableInsets builds it lazily from the platform WindowInsets' four stable-inset getters (left, top, right, bottom) when the field is null, and setStableInsets overwrites the cache, with null forcing a rebuild on the next read. WindowInsetsBase declares both methods abstractly, so that contract and this implementation have to change together. Changing only the base would break the override, and keeping a conversion shim around EdgeInsets would just keep the duplication going.

I am switching the field type, the return type and the setter parameter to InsetValues. I am building the cached value with a static InsetValues.of factory that mirrors the existing EdgeInsets.of call, so the argument order stays left, top, right, bottom. The lazy caching and the null-reset behaviour stay exactly as they are. Other subclasses of WindowInsetsBase, and every caller of these methods, probably need the same type update, and that still needs a look. A test should check that the four platform values land in the right fields, that a value passed to the setter is returned unchanged, and that setting null rebuilds the value from the platform.